Density conversions are inconsistent across the app. Screens call several differently named helpers and methods (dp, dpMargin, toPx, dipToPx, and a DensityUtils class here) for what should be one thing: turning dp values into pixels through the app's screen adapter. In the wealth creation screen, every margin, the segmented control size and the contact-picker icon size still go through DensityUtils. I want this screen to use the same static density helper as the rest of the project, so sizing stays consistent and the screens keep compiling once the old names go away.

This screen sizes several views by converting dp to pixels through DensityUtils. The tips view gets a top margin from dpToPxOffset(24) and left and right margins from dpToPx(16) and dpToPx(10). The bank card section offsets item3 with dpToPxOffset(60). The name row's right icon is sized at dpToPx(88) square. Two optional rows get a top margin from dpToPxOffset(40). The segmented control gets its height and margins from dpToPx(60) and dpToPx(40). None of this layout logic is wrong. The issue is which helper it calls.

Across the project the same conversion goes by many names. WealthDetailFragment calls dp and dpMargin on a density object. FundListItemView calls dp on UMApp's dataManager. DueCalendarFragment calls DensityUtil.toPx, and the category fragments call DensityUtil.dipToPx. The cleanup settles on a single dpToPx name, with a static DensityUtil in cn.torvarex.util that forwards to the ScreenAdapter held by UMApp.getInstance().dataManager. That helper exposes getScreenWidth, scaleWidth, scaleHeight and dpToPx. This screen should use it instead of DensityUtils, so I import cn.torvarex.util.DensityUtil and switch each call site to it.

I'm not injecting a ScreenAdapter or reaching into UMApp directly here. This class only needs a static call at layout time, and a static facade keeps each call site one short expression, matching DueCalendarFragment and the category screens. The instance-based calls in WealthDetailFragment and FundListItemView are a separate case. They already hold the adapter, so renaming their methods to dpToPx is enough.

One thing still needs a look. Several call sites here use dpToPxOffset, not dpToPx, and the new DensityUtil only offers getScreenWidth, scaleWidth, scaleHeight and dpToPx. Before this builds, I have to check whether an offset variant exists on DensityUtil or the adapter, or what dpToPxOffset did under DensityUtils and whether plain dpToPx gives the same values. If the offset version rounded differently, swapping it silently would shift the tips, item3 and the optional rows by a pixel, so I want that decided explicitly rather than guessed.

Edge cases: every call goes through UMApp.getInstance().dataManager at call time, so these conversions must run after the application has set up its adapter. They all happen while building views in an activity, so that should hold. The layout-param casts to LinearLayout.LayoutParams are untouched, and the comments about reading params only after addView still apply. The argument types move from int literals to a float parameter, which Java widens automatically, so the numbers passed in stay the same.

Other call sites that still use DensityUtils, dp, dpMargin, toPx or dipToPx need updating in the same pass, or the build breaks. The old DensityUtils should probably go once nothing references it. For testing, a check that dpToPx(40) on DensityUtil matches the adapter's own dpToPx(40) pins down the forwarding. A layout check on this screen, with the segmented control height and the tips and item3 top margins compared before and after, would catch any difference from the offset question.